Several Robolectric tests each convert a list of Song objects into their titles with their own copy of the same loop. PlaybackTest does it inline when checking the recent-play playlist, while StartTest and SongListTest each keep a private helper. One shared way to compare playlists by title is wanted, so the tests stay short and consistent.

PlaybackTest's recent-play check builds an ArrayList of titles by hand from MyApplication.defaultPlaylists.get(2).getSongs() and then compares it to Alpha, Gamma, Beta. That is the only reason the file imports Song and ArrayList. StartTest and SongListTest each carry an identical private static titles(List<Song>) helper. There is no shared home for the helper yet. The package-private Songs fixture class already holds common test utilities like start, idle, file, startPlayer and text, so it is the natural place for a static titles helper. Making one test class depend on another's private method is not an option, and a separate utility class would scatter the fixtures further.

In PlaybackTest I replace the loop with Songs.titles(...) and drop the Song and ArrayList imports. java.util.List stays because List.of is still used. Order has to stay exactly the same, since the assertion depends on the most-recent-first order. The behaviour is the same, so the existing assertions are the check. They only need to keep passing with the same expected title lists.